Several hand-maintained Moshi adapters, including MerchantGroceryCarouselCardResponseJsonAdapter, depend on the Kotlin compiler inferring type arguments for generic Java calls such as moshi.adapter and Objects.requireNonNull. That leaves the intended types unstated and fragile when inference or platform nullability changes. The calls should state their types explicitly so the adapters build reliably and read unambiguously, with serialization behaviour unchanged.

In this adapter, dataAdapter is built with moshi.adapter(EvdaDorCardDataResponse::class.java, emptySet(), "data"). The generic type comes only from the declared property type. In toJson, Objects.requireNonNull(response, ...) takes a nullable MerchantGroceryCarouselCardResponse? and returns whatever type Kotlin infers from a Java generic with platform nullability. Both cases work today, but they lean on inference, and across a Kotlin or Moshi upgrade that can resolve differently or produce warnings. The fix I want is to write the type arguments at the call sites, adapter<EvdaDorCardDataResponse> and requireNonNull<MerchantGroceryCarouselCardResponse>. That way the value is plainly the non-null card type before the writer touches its fields. I'd rather not switch to Kotlin's requireNotNull or the reified Moshi extension, because those could change the exception type or the message that callers and tests may rely on. The "value_ was null! Wrap in .nullSafe() to write nullable values." text stays exactly as it is.

The same pattern has to be applied across the sibling adapters, such as EvdaDorCardResponse, MosaicCardResponse and ImageGridCardResponse, so they stay consistent. A test should check that a card round-trips, and that toJson with null still throws a NullPointerException with that exact message.